Three problems on the author screen. Tapping the biography text outside any character makes the screen crash. Tapped text also loses the letters a, m and p, as well as punctuation, before it is looked up and read. A downloaded author pack that cannot be read or parsed is not reported as an error. The wanted behaviour: a tap outside the text does nothing, only real punctuation and whitespace are stripped, and a bad pack shows the download-error toast. Nothing is stored and no download time is recorded. The file being read should always be closed.

The click listener on the biography TextView takes subSequence(getSelectionStart(), getSelectionEnd()) with no check. When the tap lands outside every span, there is no selection and the start is -1, so subSequence throws. I return early when getSelectionStart() is below zero. The other screens that use the same per-character tap pattern get the same guard, so they all treat a miss the same way. Catching the exception instead would hide other errors.

The punctuation class in format contains "& amp;". That looks like an HTML entity that was never turned back into "&". Inside a character class it adds the separate characters a, m, p and ';' to the strip list. Latin a, m and p in the text are silently removed. I drop the "amp" and keep '&', the space and ';', because each of those is still meant to be stripped. The same regex appears in the other format methods and needs the same edit. A test should check that "amp" survives format unchanged while "，。 " and "&" are still removed.

After the download, the JSON file is parsed with ArrayGson().fromJsonList. The comment there says the download time is recorded only after the beans are stored. A null list, probably from the file reader returning null or a parse failure, would otherwise go on into storage. I toast "下载错误！" and return before anything is stored, so the next onResume tries the download again. The reader builds a FileInputStream and a BufferedReader and calls br.close() only on the success path, so an exception leaks the stream. A try-with-resources on both closes them on every path, and the existing catch blocks and their null returns stay as they are.